The data-binding class for the protein list is written against unclear short names: a `h1.e_2` component type, `h1.g_2.w` for view mapping, one-letter methods such as `E`, `t`, `z`, `s` and `i`, and view ids under `R.ViewIds`. It should compile and read as a standard androidx data-binding class, using the library's real types, overrides and `R.id` identifiers. Without that, it cannot link against the actual binding library, and nobody can tell which lifecycle hook each method is. The sibling binding classes need the same treatment.

`ProteinListBinding` extends `ListBinding4` and is built from a view array mapped by `h1.g_2.w` with size 3. `sViewsWithIds` maps `R.ViewIds.proteinRecyclerView` to slot 2. The constructor ends with `E(view)` and `t()`. `s()` reports pending bindings when `mDirtyFlags` is non-zero. `t()` sets `mDirtyFlags` to 0x800000 and calls `z()`, and `i()` runs the bindings. From how they are used, these match androidx `ViewDataBinding`. `E` is `setRootTag`, `t` is `invalidateAll`, `z` is `requestRebind`, `s` is `hasPendingBindings`, `i` is `executeBindings` and `w` is `mapBindings`. `h1.e_2` is `DataBindingComponent`, `h1.g_2.i_2` is `IncludedLayouts`, and `R.ViewIds` should be `R.id`.

I'll rename everything in place with fully qualified androidx names, not add imports. That keeps this edit small and matches how the sibling bindings (`OrderHistoryItemBinding`, `OrderStatusBinding2`, `ButtonTextBinding`) are being converted. The logic stays the same. The array size stays 3, the recycler view stays in slot 2, the full-rebind value stays 0x800000, and the synchronized dirty-flag handling is untouched. The `@Override` annotations do real work here. If a renamed method fails to match a real superclass method, the build fails, and that is the check I want. The existing comments still say "i()" and should probably be brought in line with the new names.

Other files have to move together, so `ListBinding4` and the other base classes probably need a look to confirm they reach `ViewDataBinding`. The sibling setters still call `super.z()`, so that rename isn't finished everywhere. A test should inflate the layout and confirm `proteinRecyclerView` ends up in the recycler field. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run. Finally, it should check that `invalidateAll()` re-applies the listener and the elevation.